The messages screen opens its "datos" preferences store with a bare 0 as the mode argument. That works, but readers have to know what 0 means. The call should say plainly that the store is private to the app. Nothing about which preferences get read should change.

In MessagesActivity, the code reads the folio and sets the title, then calls getSharedPreferences("datos", 0). It reads server, idEmpresa and idAgencia from that store. The literal 0 is the value of Context.MODE_PRIVATE, so the call already behaves as a private store. The problem is readability and lint, because a raw mode number hides intent. A stray value could also slip in later and go unnoticed.

I'll pass Context.MODE_PRIVATE in place of the 0 and add the android.content.Context import. The activity already inherits from Context, so I could write MODE_PRIVATE without the import. Qualifying it reads more clearly and matches the usual Android style. Behavior does not change: same file name, same mode, same keys and defaults. Other places that open "datos" with 0 probably exist and deserve the same cleanup, but that still needs a look. A test only needs to confirm that the stored values are still read as before.